The system message list decides how each row looks and behaves by comparing the notice's message code against bare numbers: 10002, 20019, 20003, 70000, 90000, 80000, 60000 to 60002 and 90001. Nothing says what these numbers mean except a few scattered comments. The same codes are also checked as literals in the WebSocket and message-receiving code, so a code can drift between places without anyone noticing. I want every code check here to use the app's shared named message-code definitions. Friend requests, group joins, refunds, withdrawals, transfers and the other notices must render and respond to taps exactly as they do now.

Right now the adapter binds three kinds of rows. All of them branch on `systemNotice.getMsg_code()` by comparing it to integer literals. In the first kind, 10002 fills the friend-request title and friend info and makes a tap on the whole row call `toAddUser`. 20019 titles the row "申请加入群"; it wires the row tap only when `group_info` is present, but always wires `look_detail`. The second kind uses 20003 for a group update, 70000 for a system notice and 90000 for a banned account. The third kind uses 80000 for a red-packet refund, 60002, 60001 and 60000 for the withdrawal apply, reject and success cases, and 90001 for a transfer. The only thing that documents these numbers is a handful of comments, some of them in Chinese.

The problem is readability and consistency, not behaviour. The same protocol codes are checked in `AccepteMessageUtils`, `WebSocketUtils` and `ChatMessageReceiver`. That code is moving to `CustomIntentAction` names such as `GROUP_WAIT_USER_CONFIRM`, `IM_LOGIN_MPOP` and `IM_LOGIN_SUCCESS`. If the adapter keeps bare literals, it becomes the one place where 20019 means something only to a reader who already knows it. So I am replacing each literal with the matching constant: `FRIEND_APPLY`, `GROUP_WAIT_USER_CONFIRM`, `GROUP_USER_UPDATE`, `SYSTEM_NOTICE`, `USER_NOTICE`, `RED_REFUND_NOTICE`, `WITHDRAW_APPLY`, `WITHDRAW_REFUND`, `WITHDRAW_SUCCESS` and `TRANSFER_ACCOUNTS`. I am also adding the `CustomIntentAction` import. The comments that restated the numbers lose the numbers but keep the behavioural note about tap wiring. The "//转账" comment on the transfer branch is redundant next to the constant name, so I drop it.

The code suggests two other routes. I could turn these chains into `switch` statements, or wrap the codes in an enum. A switch would work if the constants are compile-time `static final int`. Even so, it would reshape every branch, and it would make it easy to slip on fall-through or on the branches that call `getMsg_code()` again instead of using `msg_code`. An enum would need a lookup from the raw int and a decision about unknown codes. Both go beyond a naming cleanup. Keeping the existing if/else order and the same equality tests means each branch keeps its exact condition.

The main risk is a constant whose value does not match the literal it replaces. Then a notice type would quietly fall through to a different branch, or to none. I still need to open `CustomIntentAction` and confirm each name holds the number it replaces, and that each is an int. `USER_NOTICE` and `TRANSFER_ACCOUNTS` deserve the closest check, because 90000 and 90001 are easy to swap. I am leaving alone the branches that call `systemNotice.getMsg_code()` rather than the local `msg_code`, since both read the same value. I am also leaving the unchecked `group_info` read in the group-update branch alone; that is outside this cleanup.

Elsewhere, the receiving and socket code is being converted to the same constants. Code 2006 and the 90000 comparisons inside the `AccountVo` status ternaries remain literals there. Whether they should get names is a separate question, and I am not touching them here.

A test should feed one notice for each of the ten codes through each binder and assert that the same branch runs. For the friend request, that means the title and a row tap that reaches `toAddUser`. For the group join, the "申请加入群" title, with the row tap depending on `group_info`. For the other codes, the expected `tv_sub` label, such as "退款金额", "提现金额" or "转账金额", and the fixed "该账号已被封禁" text for the banned-account notice. A notice with an unlisted code should still hit no branch.